When a meeting screen is opened for a particular project, the participant picker still gets the project ID from the saved group setting, not from the project the meeting belongs to. The picker should use the project the screen was opened with, and fall back to the stored one only if none was given.

Right now onRight1Click builds the Intent for AddMeetPeople and always fills "projectid" from SpUtils' "project_group_id", with an empty string as the default. Callers that open Meeting for a specific project probably pass that project in as the "projectId" extra. It gets ignored, so the picker may list people from whatever project group was saved last. I want to read getIntent().getStringExtra("projectId") first. If it is null or empty (TextUtils.isEmpty covers both), I fall back to the SharedPreferences value. That keeps current behaviour for callers that never pass it.

I could overwrite the stored preference instead, but that would leak into other screens, so a local override is better. The extra key uses a different case from the outgoing "projectid". I still need to check that callers really use "projectId". A test should check that an explicit extra wins, and that a missing or empty extra gives the stored value.